The app's logging helper is named AppLog. Across the browser code (tab management, search, downloads, bookmarks, the event bus, image decoding) calls read AppLog.logError, AppLog.logWarning and so on. The helper should be called Logger instead, and every caller should use that name. Logging behaviour and message text stay exactly as they are.

In TabManager, three paths log through the app's logging class. onCreateWindow logs an error when the requesting tab is not currentTab. closeTab logs a warning when the index cannot be closed, which also covers -1 for a tab missing from the list. onCloseWindow logs a warning when a background tab asks to close. The class is being renamed to Logger, so here I only swap the import and the three call sites, keeping the same method names (logError, logWarning) and the same message strings. Nothing else in the control flow moves.

The same swap touches many other files: JKSearchActivity, IconInfo, DownloadWorker, BookmarkFragment, BitmapDecoder, EventBus, CallbackTask, TimedTask, GuideCategoryView, SearchSuggestionTask, FavouriteInsertTask, BookmarkStore and TabChromeClient. Those files also use logDebug and logException. The helper class itself probably has to be renamed with all of those methods kept. A keeping-it-around alias would leave two names for one thing, so I'd rather rename outright and let the compiler find any stragglers. Other files presumably change as well; a full build is the real test. It should fail on any remaining reference to the old name.